The report dialog still gets its toast context from the old `ZennotiaAndroid` application class through its cryptic `L()` accessor. The app is moving to a single, clearly named application class for global context. This dialog should use that class so it no longer depends on the old one.

Right now `sure()` reads the checked radio button from `radioGroup`. When nothing is selected, `getCheckedRadioButtonId()` returns -1. In that case the dialog shows a "請選擇成交方式" toast using `ZennotiaAndroid.L()` as the context and returns without reporting. That static accessor has an opaque name, and it ties this dialog to the legacy application class. I'm pointing it at `MainApplication.getAppContext()` instead and swapping the import to match. The toast text, the short duration of 0 and the early return all stay as they are.

I'm not switching to the dialog's own `getContext()`, although it's available. Other callers are probably being moved to the same global accessor, and keeping this one aligned avoids mixed conventions. I still need to check that `MainApplication` is registered as the application in the manifest and sets its context before any dialog can appear. I also need to find the remaining uses of `ZennotiaAndroid` elsewhere. A test should confirm that pressing confirm with no selection shows the toast without crashing and leaves the dialog open.